The tutorial screen for using the course no longer matches the rest of the app. Its back-button binding still uses the old view id. Its video links still go through the old WebActivity launcher and the old AppConfig property accessors, while the other screens in the user pages have moved to the new conventions. It should compile against the current layout and config API and open the same tutorial videos as before.

UseCourseActivity sets the close handler on binding.backIcon. It opens five tutorial videos: edit date, edit location, add lower-right, local watermark and record watermark. Each one goes through WebActivity.Launcher.start with a property such as AppConfig.editDateVideoUrl. Other screens are moving to the new names. FeedBackActivity and HeadActivity now bind ivBack, and PersonCenterActivity calls WebActivity.start with AppConfig getters like getAgreementUrl(). So this screen's layout id is probably renamed to ivBack too, and the Launcher object and the URL properties are probably gone or being retired. That leaves this file out of step and likely not compiling.

The fix is a straight rename. I bind onCloseClick to ivBack. Each video click calls WebActivity.start(this, AppConfig.getXxxVideoUrl()) with the getter that matches its old property. I don't add wrappers or keep the old Launcher path around, because the other screens have dropped it. Behaviour should stay the same: the same five videos and the same debounced clicks. The light status bar call is left alone. I still need to confirm that the layout really names the back view ivBack and that all five getters exist. A quick check should make sure each button opens its own video URL.